The kindergarten notice detail screen still fetches the current account through the account module's manager and loads the sender avatar and single notice picture through the old image-loader entry point. The other notice, attendance, activity and portal screens are moving to the common account cache helper and the current image-loading call. This screen should do the same, so the account comes from one shared place and images load the same way across the app. What users see should not change: comments are still allowed when a group applies, and the avatar and picture still show.

Right now YouErNoticeDetailAct sets up its presenter by computing hasGroup from groupId or from the notice's own group and new-note IDs. It then reads the account with AccountManager.getAccount(mAppContext) and passes it into NoticeDetailPresenter. When it binds the notice, it calls ImageLoader.display for the sender avatar with the user-head options. When there is exactly one picture URL, it calls ImageLoader.display again for ivPic with the big-image options. The sibling screens, XiaoXueNoticeDetailAct and both publish activities, are switching to AccountCache.loadAccount, and XiaoXueNoticeDetailAct also to ImageLoader.displayImage. If this screen keeps the old calls, it stays tied to AccountManager and to an image method the rest of the code is leaving.

I'll make the same narrow swap here rather than rework the method. The account read becomes AccountCache.loadAccount(mAppContext), and both image calls become ImageLoader.displayImage with the same context, URL, target view and options. The hasGroup logic, the sender-name fallback to the notice title, the send-time format, and the one-picture branch all stay exactly as they are. The AccountManager import goes away. The sibling files add an explicit AccountCache import, so I probably need to do that here too unless the file already imports it, and I should check. Nothing else in this file appears to reference AccountManager, but that needs a look before I drop the import.

One edge case is when no account is cached. Whatever loadAccount returns in that case still goes straight to the presenter, so I'll need to confirm it behaves like the old getAccount and doesn't hand the presenter something different. A test should check that the presenter gets the same account as before, and that the avatar and the single image are loaded with the user-head and big-image options respectively.